The builders for the request, user info, project and authenticate-response value types declare `build()` as returning the raw `Buildable` type, not the concrete value. Callers lose type information and need casts. `build()` should return the type each builder actually produces.

Each nested builder in this class overrides `build()` and delegates to `buildValue()`. The override declares a bare `Buildable` return type, so a caller holding `AccessKeyRequestImpl`'s builder gets back a raw, unparameterised interface. Getting at the fields then takes a cast, and the raw type probably triggers unchecked warnings wherever the result is used. `buildValue()` already produces the concrete instance, so the declared type is simply too wide. I'll narrow each override to its enclosing value type: `AccessKeyRequestImpl`, `UserInfoImpl`, `ProjectImpl` and `AuthenticateResponseImpl`.

Covariant return types let an override narrow the type without touching the supertype. I still need to confirm that each builder's parent declares `build()` with a return type these classes satisfy. I also need to check that `buildValue()` is typed to the concrete class in each case, and not to something wider. Related files are being renamed in the same change, from `AuthenticateAccessKeyImpls` to `AuthenticateAccessKeyModels` and from `Permission` to `Permission2`. Any references from here to those names need a look. A test should build each type and use the result directly as the concrete class, with no casts.